The boost-speed screen's ad area is driven by one native ad slot, but when that slot updates, the ad placed in the frame comes from a different slot. The ad preloaded for this screen never shows. The frame should show the boosting slot's ad, through the same ad helper the other screens use.

Today NavigationBoostSpeed observes AdSlots.boostingNativeLoader, and NavigationBoostSelect starts loading that same slot ahead of time so it may be ready. BoostAdObserver ignores the emitted value, though. On every emission it calls AdLoader.attach$default with AdSlots.boostNativeLoader and puts that into binding.flAd. The trigger and the ad it shows therefore come from different slots. I could point the fragment at boostNativeLoader instead, but the preload already targets boostingNativeLoader, so the observer should use that slot. I am also moving the attach call to OpenAdmob.showNative with the same arguments (true, false, 4, null). AdObserver and the other screens are moving to OpenAdmob as well.

Each emission still re-attaches the ad into flAd. Alongside this, the calls that expose the slot's live data and start loading are being renamed across the screens. A test should check that an emission from boostingNativeLoader shows that loader's ad in flAd.